The crop screen drives its icon and scan animations through calls with unclear single-letter names (a(), b(true), i()), so nobody reading the activity can tell what starts, loops or stops an animation. The animation views should be controlled through clearly named methods, so the start and stop behaviour is readable and easier to maintain.

Right now FirstCropImageActivity works its two animation views, mIconAnimationView and mScanAnimationView, through cryptic calls. Reading the call sites, b(true) comes right after setAnimation and before setProgress(0), so it probably turns on looping. i() comes last in both start methods, so it probably begins playback. a() comes just before setVisibility(View.GONE) in both stop methods, so it probably halts the animation. The names say none of this. I want the activity to call loop(true), playAnimation() and cancelAnimation() instead, and to keep everything else in these methods as it is.

The view type has to offer those names. That is where the other files come in: the dependency or view class needs a look to confirm it has exactly these methods and that they act the same as the old ones. I am not adding a wrapper layer, because the view's own API is already the clearest place for these names. There is not much logic to test here. A check on the device should confirm that both animations still loop while visible and stop when they are hidden.